Several pages built on the layout-id fragment base use different names for the usual setup steps: finding views, setting them up, binding listeners, refreshing each time the page becomes visible, and adding broadcast actions. The base class never calls those overrides, so those pages do nothing in those steps. Also, a page that adds broadcast actions but does not also say it needs broadcasts never receives them. Every page's hooks should run under whichever name it uses. Any page that asks for actions should get them delivered, so pages work without being rewritten.

Today BaseFragment2 inflates getLayoutId into rootView in onCreateView. It then calls initViews, initData and initListeners, in that order. On the visibility path it calls lazyLoad the first time the page is resumed and visible, and onVisibleRefresh on later times. In onCreate it builds an IntentFilter, fills it through registerFilters and registers a receiver, but only when needsBroadcast returns true. Any other name a subclass overrides is just an unrelated public method, so it compiles and never runs. That is probably why these pages look wired up but stay empty.

The receiver gate has the same problem in another form. A page can add actions in registerFilters and still get nothing, because the filter is only built inside the needsBroadcast branch. The sister base class, BaseFragment, has the same gate. PropsFragment adds "action_refersh" through registerFilters to reload its list, and as far as I can tell it does not override needsBroadcast. So I am fixing both base classes the same way.

I could rename the hooks in every subclass to the canonical names, but that touches many pages and will drift again. Instead I'll give each step a second hook and run both: findViews after initViews, setupViews after initData, bindListeners after initListeners. For broadcasts, registerActions and addReceiverActions fill the same filter as registerFilters, and shouldRegisterReceiver sits beside needsBroadcast. refreshOnVisible runs after the lazyLoad/onVisibleRefresh branch, on every visible transition including the first. Pages using that name seem to expect a refresh each time, not only after the first. isSwipeEnabled is just a page property with a false default; no host reads it yet, and the javadoc should say so.

In onCreate I'll build the filter first and call all three filling hooks. I'll register when needsBroadcast or shouldRegisterReceiver is true, or when filter.countActions() is above zero. This changes behaviour in two ways. The filter hooks now run in onCreate for every page, not only broadcast pages, so an override with side effects now always runs. And a page that added actions without overriding needsBroadcast now starts receiving them, so its onReceive has to cope. A page returning true with no actions still gets a receiver with an empty filter, as before. I still need to check that the teardown path only unregisters when broadcastReceiver is non-null, because more pages now create one. A page that overrides both names of one step gets both calls; that is intended, and the class javadoc should say that both hooks of a step run.

Nothing else in BaseFragment2's lifecycle should change: the inflation, the first-visible versus later-visible split, onInvisible and Umeng page reporting stay as they are. The javadocs of both base classes need updating to describe the new receiver rule and the hook pairs.

Tests should pin down several things. onCreateView calls the six setup hooks in order: initViews, findViews, initData, setupViews, initListeners, bindListeners. refreshOnVisible fires on the first visible resume alongside lazyLoad, and again on each later one alongside onVisibleRefresh. A receiver is registered when only registerActions or addReceiverActions adds an action. None is registered when no action is added and both flags are false. One is registered with an empty filter when shouldRegisterReceiver alone is true. Actions from all three filling hooks end up in the same registered filter. For BaseFragment, a PropsFragment-style page receives its action without overriding needsBroadcast.